The presenters use a mix of home-grown reactive wrappers for the same few ideas. A stream is a "FeedPage" from one of two packages. A single subscription is a "SubscriptionHandle" or a "Disposable". Holders are a "SubscriptionGroup" from two different packages, a "SubscriptionSlot" or a "SubscriptionHolder". Each has slightly different method names. This makes presenters hard to read and compare, and easy to misuse. I want the feed, calendar, clubs and customization-selector presenters, and the feed data source interface, to use the rx library's own stream and subscription types directly. Screen behaviour must stay exactly as it is.

FeedPresenter keeps two holders. The first is a group for the long-lived subscriptions: events, dates, feed, selection, and a combined stream built with FeedPage.combineLatest over loading and filters. The second is a single-slot holder for the one-shot filter read. That read takes one notification, drops ones with null data, maps to whether the list is non-empty, and calls handleRefresh while ignoring errors. Each subscribe method stores its result as a SubscriptionHandle. unsubscribeAll calls clear on the group and unsubscribe on the slot.

The problem is not a wrong result in any single method. The same concepts are spelled differently from file to file. FeedPresenter's slot uses set and unsubscribe. CustomizationSelectorPresenter's holder already uses replace. CalendarPresenter imports its group from a different package than FeedPresenter does. Anyone moving between presenters has to relearn each wrapper. The rx types already appear in these files through Transformers and ObservableUtils, so the wrappers add a layer without adding meaning.

One option is to pick one of the existing wrappers and make it canonical, or to keep the wrappers as thin adapters. Either option keeps a private vocabulary around. Replacing the types outright is more mechanical. Streams become Observable, single subscriptions become Subscription, the group becomes CompositeSubscription and the slot becomes SerialSubscription. The operators in use are combineLatest, concat, defer, flatMap, empty, take, filter, map, observeOn, cache and compose, and the code already calls them by those names. So the call sites barely change, apart from the slot. Its set becomes replace and its unsubscribe in unsubscribeAll becomes dispose.

The slot is where I have to be careful. The lifecycle holder is final and reused across start/stop cycles. I need to confirm that replace disposes the previous subscription, which the comment in CustomizationSelectorPresenter does not describe. I also need to know whether dispose is terminal. If it is, a later start could have its new filter read cancelled immediately. The group side probably matches what the old code did, since FeedPresenter calls clear and does not unsubscribe it outright. CalendarPresenter goes further: it clears and then builds a fresh CompositeSubscription when teams change, and that stays as it is. FeedDataSource exposes its streams as raw Observable, as it did with raw FeedPage. The lambdas that call getData on the notification still need to type-check, so the generics there need a look.

Several other places have to change with this one. FeedDataSource's return types need updating. CalendarPresenter needs its fetchSchedule and fetchWithCache return types, its concat bundle and its disposables field changed. CustomizationSelectorPresenter needs its two serial holders and its Observable-typed combineLatest over state, error and progress. ClubsPresenter needs its combineLatest subscription changed. Whatever implements FeedDataSource and the repositories behind these presenters must return the new types too. Once nothing imports the old wrappers, they can probably be removed.

Tests should pin down three things. First, stopping the feed presenter cancels a pending filter read, so handleRefresh is not called afterwards. Second, after a stop and a second start, the filter read and the combined loading/filters stream still deliver. Third, a notification with null data never reaches handleRefresh, and an error on that read is swallowed. For the customization selector, a test should check that replacing the teams subscription leaves the selection subscription running.